When a free user tries to turn on cloud sync in Settings and taps Upgrade, the Shop opens in a second MainActivity stacked on top of the first. The app then runs two copies of its main screen that share the same fragments. Upgrade should bring the existing main screen to the front with the Shop showing, and Settings should close.

Today the Upgrade button starts MainActivity with the "Upgrades" extra. Only onCreate reads that extra, through the key_intent_fragment check, so every upgrade builds a fresh instance. The current test even calls Robolectric.buildActivity on that intent. The fragments such as ShopFragment live on MainActivity as statics, so a second instance probably re-attaches them and leaves the first activity in a confused state. I'll declare MainActivity singleTask in the manifest so the running instance receives the intent and the activities above it close. I prefer that to putting flags on every caller. onNewIntent then has to apply the same "Upgrades" handling as onCreate, so I'll move it into a shared helper.

onNewIntent arrives while the activity is still stopped and its state is already saved, so ShowFragment has to use commitAllowingStateLoss. The refresh path also touches fragments that may not be attached, so each NotifyDataSetChanged should run only when its fragment isAdded. The test should stop the running main activity, deliver the intent to it, and assert that ShopFragment's activity is that same instance. Since Settings has closed, the test then reopens the sync fragment. A second test checks that the stickers flow still works after going back from the Shop.